Any key that reaches the work tab's search box triggers the network check and applies the text as the keyword. A single Enter press does this twice, once on key-down and once on key-up. Only Enter should apply the filter, and only once per press, so that ordinary typing leaves the keyword alone.

Today `onKey` in `FilterKeyListener` checks for keycode 66 (Enter) only to hide the keyboard. The closing brace of that `if` comes before the network check and the keyword handling, so those run for every key event. That covers typed characters and both the down and up events of Enter. With no network, this probably means an error dialog per keystroke, and with a network the keyword is reapplied as the user types.

I'll add an early return at the top: if the key isn't 66 or the action isn't `KeyEvent.ACTION_DOWN`, return false so the EditText keeps handling normal input. Wrapping the whole body in the existing `if` would also work, but a guard clause keeps the rest flat. Filtering on ACTION_DOWN is what stops the double run per press. A test should check that a letter key and an Enter key-up leave the keyword unchanged and return false, and that one Enter key-down hides the keyboard and applies the filter once.